The expense presenters no longer match the API contracts they depend on. They take a view type and call model methods that the API interfaces do not declare in that form. The create-expense presenter should use each API's own view-callback interface and result-listener method, so activities can pass themselves in and the project builds again.

Today CreateExpensePresenter stores and accepts an AuditLogApi.View and asks its model for the audit log through requestAuditLog. AuditLogApi declares its view-side contract as a callback interface, with onLogsLoaded and a failure method taking a plain String, not an ApiResponse. It declares no View type. The sibling presenters for cancel-check, receipt and delete-expense have the same mismatch. So I am aligning all of them at once, not adding View aliases that would keep two names for one contract. The field and constructor parameter take the renamed callback interface, and the request goes through onAuditLogResult with the same JSON: operation "create_expense" plus apply_id.

Other code has to follow. AuditLogApi.ResultListener and BillApi probably need the matching method name, and whichever activity builds this presenter must implement the callback interface. I still need to check the presenter's other methods, which may call the view. They must use onLogsLoaded and onError(String), not an ApiResponse-based error. A test should confirm that the presenter hands the request JSON to the model unchanged and sends results and failures to the right callback.